The ride-view screen's map setup and lifecycle code calls map, fragment manager, icon-generator and camera methods through short, unclear names such as h().a(...), googleMap.b().c(false), iconFactory.a(...) and mapFragment.X(). Nobody can tell which UI control is being turned off or which lifecycle step is forwarded, and the code probably does not line up with the documented library API. The screen should read in the libraries' normal, descriptive method names and behave exactly as it does today. The neighbouring ride-confirm, pick/drop and place-selection screens need the same cleanup.

Today the activity finds its map fragment with h().a(R.id.map). In the map-ready callback it makes three boolean calls on googleMap.b(), styles an IconGenerator with a(Color.WHITE) and c(R.style.BlackText), and frames the camera with googleMap.b(newLatLngZoom(center, 10)) followed by googleMap.a(CameraUpdateFactory.a(12)). onPause, onResume, onStart and onStop forward to mapFragment.X(), Y(), Z() and a0(). None of these names says what it does, and a reader has to guess which call switches off which control.

The fix is to call each method by its documented name: getSupportFragmentManager().findFragmentById, getUiSettings() with setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled, setColor and setTextAppearance, moveCamera and animateCamera with zoomTo, and the fragment's own onPause, onResume, onStart and onStop. I could add comments beside the short names or wrap them in small helpers, but that leaves unclear calls in place and adds code to maintain. Direct renaming is smaller and lets the compiler check every call.

The risk is changing behaviour by mapping a name to the wrong method. Each of the three UiSettings calls passes false, so the toolbar, my-location button and compass all stay off, but each letter must still go to the right setter. The two camera calls must keep their order: an instant move to the trip midpoint at zoom 10, then an animated zoom to 12. Each lifecycle hook must forward to its own matching fragment method, so that onPause is not swapped with onStop. The map-style loading, the marker placement and the resume logic that re-reads extras and asks for a new quote stay as they are.

The same kind of call appears in ConfirmRideActivity, PickDropActivity and SelectPlaceActivity, including Gson's a(...) becoming toJson(...). I need to look for any remaining short-name calls elsewhere in the project. A test should check that after the map is ready the toolbar, my-location button and compass are all disabled, and that the camera ends centred on the stops' midpoint at zoom 12. It should also check that each activity lifecycle event reaches the map fragment.